Tidy up two small readability problems in the application class. The flash-availability check stores its result in a throwaway local variable before returning it. The camera setter's parameter has an unclear name, `mam`. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

The flash check calls `getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` and puts the result in a local called `weHave`. The next line just returns that local. The variable adds nothing, so I'll return the call's result directly. This stays inside the existing try block, so an exception still goes to the catch path, which the comment says counts as no flash. I'm leaving the surrounding comment alone because it still describes the logic correctly.

`setCamera` takes a parameter named `mam`, which is unclear. Calling it `camera` matches the `Camera` type and the `mCamera` field it sets. The body still just assigns the field. Neither change alters behaviour or any signature that callers see, so callers need no updates. No new test is needed. If there are existing tests for flash detection and the camera getter and setter, they should still pass unchanged.